The view models no longer compile against the reworked shared helpers. The base view model's launchUI now names its failure and body parameters differently, and the order request exposes setter methods rather than assignable properties. ReceiptGoldBuyViewModel's order submission and home-data fetch must build again without changing how failures are reported.

ReceiptGoldBuyViewModel calls launchUI twice with the failure lambda passed positionally: once for the buy order, which posts APIException messages to errorMessage and hides loading, and once in fetchHomeData, which posts Result.error to homeResult. It also assigns funderType on the request directly. Other view models now pass onError and actionBlock by name and use setFunderType and setLoanPeriod. That suggests launchUI's parameters have been renamed or reordered, so a positional first argument may no longer bind to the error handler, and funderType probably has no public setter now.

I'll name the handler onError in both calls and keep the trailing lambda as the body, the same form other trailing-lambda callers use. I'll call setFunderType instead of assigning. The handler bodies stay the same. I should check that onError takes a single Throwable, since the receipt handlers use `it`. A test should pin down that a failing fetch posts Result.error to homeResult, and that a failed order posts errorMessage only for an APIException.